The timesheet entries adapter, like several other list adapters in the app, extends a base class imported as q.b.a.c.a.a_2 and relies on members named just `a`, both to register the row layout and to bind each row. The names are unreadable, and the class sits apart from the BaseViewHolder-based adapter library it already uses. Move these adapters onto that library's multi-item adapter base, with readable method names, keeping the same single row layout and the same row binding.

TimeSheetMainAdapter extends a_2 with TimeSheetDocInfoItemModel and BaseViewHolder as type parameters. It takes the list in its constructor and calls a(0, R.layout.timesheet_main_item) to register the layout for view type 0. It also overrides a protected a(helper, item), which sets the project description, the formatted date and the work hours with the configured suffix. The name `a` is overloaded across two roles, which makes the class hard to read. The class already imports BaseViewHolder from com.chad.library.adapter.base, and the rest of the adapters share the same register-then-convert shape, so BaseMultiItemQuickAdapter from that library looks like the intended base.

I am switching the superclass and import to BaseMultiItemQuickAdapter, replacing the registration call with addItemType(0, …), and renaming the binding override to convert. I am updating the class comment to match. The body of convert stays exactly the same, and so does the date-format lookup from the "config" preferences. The other adapters get the same three edits: LogTypeTwo, ConaccountApprove, LogPersonTeam, ExpenseSelect, TeamTSEmplist, and OvertimeApplicationRecycler, which used the fully qualified name.

One risk is that the item type must resolve to 0 for each model. I probably need to confirm the models implement the library's multi-item interface, or rows will not find a layout. @Override on convert will catch any signature mismatch at compile time. A test should bind one TimeSheetDocInfoItemModel and check that the three text views get the same values as before.